In the clue detail list, mic changes only reach the owner from the first detail dialog. Once that dialog is dismissed, dialogs opened later forward nothing, so the owner's mic state stops following the user. Every dialog should forward mic changes, not just the first.

When ViewClueDetailAdapter opens a ClueDetailDialog, it sets the dialog's changeMicListener to forward to the adapter's own changeMicListener. In the XPopup dismiss callback it clears clueDetailDialog and clueDetailItem. It also sets the adapter's changeMicListener to null. That last step is the bug. The listener belongs to the owner, probably set once. After the first dismiss, each new dialog forwards to null, and the comment admits that the owner has to set it again. I could make the owner reset the listener after each dismiss, but that spreads lifecycle work to every caller for no gain. The per-dialog state is what must be cleared, and the dialog reference going to null already releases the dialog's own lambda.

So I stop nulling the adapter's changeMicListener, keep clearing the dialog and item references, and reword the comment. The test should open a dialog, dismiss it, open a second one, and check that a mic toggle in the second dialog reaches the owner's listener. The dialog likely reads mic state from MMKV, so the test initializes it.